The dependency-injection factories, including the one that supplies the Google Drive disk space checker, rely on `DependencyProvider` and `NullChecks` from a package called `unnamed`. It is unclear what that package is, and it is not Dagger's runtime. As a result, the factories do not fit with the rest of the Dagger wiring. They should implement Dagger's own provider type and use Dagger's null-check helper, so the graph builds against the real library and behaves the same way at runtime.

Right now `GoogleDriveModule_ProvideGoogleDriveDiskSpaceCheckerFactory` implements `DependencyProvider` and keeps a `DependencyProvider` for the client. Its private constructor and its static `create` both accept that type. When asked for a value, it calls `GoogleDriveModule.INSTANCE.provideGoogleDriveDiskSpaceChecker`, passes the result through `NullChecks.checkNotNull`, and returns it. The factory's structure is sound. The problem is only that these types come from `unnamed`, and they should come from `dagger.internal` as `Provider` and `Preconditions`.

I'll swap the types in place and leave the shape alone: the fields, the constructor, `create`, and the module call stay as they are. I could instead add adapter or alias classes in the `unnamed` package. That would keep two parallel abstractions alive and hide the mismatch rather than fix it. One thing to confirm is that `Preconditions.checkNotNull` matches what `NullChecks.checkNotNull` did, which is probably a NullPointerException when the module returns null. If so, the null-handling edge case stays the same.

The same swap has to reach the other factories as well: the folder lister, availability, and authenticator factories in `googledrive.di`, and the `AppModule` factories for the website URL and app build. Whatever assembles the component and passes providers into `create` probably needs checking too. After that, nothing should still refer to `unnamed`. Tests should check two things. First, that `create` accepts a `Provider` and `get()` returns a non-null checker. Second, that a null from the module still fails the null check.